The music playback speed is stored under misleading names. The edit view model keeps it in a flow called `volume` with a `setVolume` setter, and the video editor keeps it in `audioStart`. This makes the speed/volume code easy to misread and easy to break. The speed state should be named for what it holds, and behaviour should stay unchanged.

In `VMVideoEdit` the field `audioStart` is documented as the playback speed of the music. It is set from `music.speed` when a track loads and written to `dataSave.musicSpeed` on save. In `EditMusicEditVM`, the `volume` flow and `setVolume` call `musicEditor.setSpeed`, while `startVolume` is what actually holds the volume. So `MusicEditVolume` collects "volume" to drive the speed seek bar, and `ActionClickHandler` reads `volume` into a local called `speed`. Nothing misbehaves today, but the names invite someone to wire the real volume into the speed path. Comments are already needed to explain that "this flow carries the speed".

I am renaming instead of adding new aliased fields, so the old names disappear and no caller can keep using them. `audioStart` becomes `audioSpeed`, and `volume`/`setVolume` become `speed`/`setSpeed`. Every reference has to move with them: the fragment's collector, seek bar listener and initial setup, the action handler, and the load and save paths. I will also reword the comments that explain the old names. The order inside the setter (pause, apply, progress callback, then update the flow) stays as it is. `startVolume` keeps its name. It is worth a check for other callers of these fields elsewhere in the project. A test should confirm that a saved `musicSpeed` round-trips through load and that the seek bar still shows progress 33 for speed 1.0.